The image and visit fragments pass request codes around as bare literals: 1 for the camera, 2 for the image-select-method dialog, 3 for the library picker and 4 for visit options. A reader has to follow comments to tell which number means what, and the sender and receiver can silently drift apart. Give the codes one shared, named definition that every fragment uses.

Right now AbsImagesFragment starts the gallery picker with request code 3, and its result switch routes 1 to onActivityResultCamera, 2 to onActivityResultImageSelectMethod and 3 to onActivityResultSelectedImage. Elsewhere, CameraFragment and CameraXFragment register their target with 1, ImageSelectMethodFragment with 2, and VisitSelectOptionFragment with 4. Nothing connects those literals except comments, so a mistyped or reused number would route a result to the wrong handler with no warning.

I'll add named constants to VisitImagesHelper for take-picture, image-select-method, image-selected and visit-option. I'll keep the current numeric values so the behaviour stays the same, and reference the constants at every setTargetFragment call, at the startActivityForResult call, and in the switch labels. A single shared holder makes more sense than per-fragment constants because the codes cross fragment boundaries. Switch case labels need compile-time constants, so these must be static final ints. Code 4 probably has its own receiver handling visit options, and that receiver still needs a look so it matches too. A test should check that each code still reaches its matching handler and that the four values stay distinct.